Call sites across the app still use FZUtils.dp2px, which no longer matches the utility's current method name. Sizes for RecyclerView dividers and first-item offsets in the VIP "other way" view holder need to keep working. The conversions to pixels must give the same spacing as before.

In VipOtherWayVH the holder sets up its horizontal list's divider only when getItemDecorationCount() is zero, so a recycled holder does not stack a second divider. It asks FZUtils.dp2px for an 8dp gap between items and a 16dp leading offset on the first item. The utility's conversion method is probably now named dpToPx. Other call sites are moving to dpToPx too: VipHelpVH, VipPackageVH, MissionFragment, and others. That makes it likely the old name no longer resolves, so this file has to follow.

The fix is a plain rename at both call sites. The values, the context argument and the count guard all stay the same, so behaviour is unchanged as long as dpToPx does the same conversion, which I should still check. I won't add a local helper or hard-code pixels, because that would split one conversion into many. A test should show the first item offset by 16dp, later items spaced 8dp apart, and only one decoration after a rebind.